Several Robolectric test classes each carry their own copy of the same small helpers: following to the next started screen, listing app names from an adapter, and cutting the network. This duplication should go, with every test using one shared version, so that fixes apply once.

In SearchTest, the static helper next builds whatever activity the given one last started, without checking that it is the expected class. The static helper names casts each adapter item to SimpleAppModel and collects getApp_name. CategoryAndListsTest has an identical names, SpecialAndInfoTest has its own start helper, and the offline setup through ConnectivityManager is pasted into several tests. The cause is simply that each test file grew its own copies.

All these classes extend MarketTestCase, so I am moving next and names there as shared statics. Then SearchTest can drop its copies and its SimpleAppModel import, and inherited lookup resolves the calls unchanged. A shared base class is better than a separate utility class because the subclasses already depend on it. While moving next, I make it assert that the started intent's component matches the requested class. A test that follows the wrong screen then fails with a clear message instead of building the wrong activity. SearchTest's existing tests should still pass, and that is what pins the change down.